The store module's actions cannot be reached yet: the application's action server knows about user, discover, message and the other modules, but not store, so any "store" request falls through to the not-found handler. Store actions should resolve like the other modules' actions.

At startup App28Application fills a providers map with a module key and a provider instance for each module. It registers "user" with UserActionServerProvider, "discover" with DiscoverActionProvider, "message" with MessageProvider, and entries for the other imported providers. It then calls ActionServer.init with that map and a NotFoundActionServerProvider as the fallback. Since no "store" key is in the map, every store action probably ends up at the not-found provider, even if the store module defines its own provider.

I'll add a "store" entry that maps to a new StoreActionProvider from cn.mivatra.shangji.module.store.provider, placed beside the existing registrations and ahead of the init call. That keeps store consistent with how every other module is wired, so I'm not building a separate lookup path. The string "store" still needs a look: it has to match the key the callers use, and it must not clash with an existing key, because a second put would silently replace the earlier provider. The store module also has to be a dependency of the app, which is probably handled in the build files. A test should check that a "store" action reaches StoreActionProvider and not the not-found fallback.